The application class GroupSpaceApplication is moving out of the business.main package to the root package com.huawei.huaweiconnect.jdc. This file still imports it from the old location, so it will not compile. It needs to refer to the class at its new location.

This file imports GroupSpaceApplication from com.huawei.huaweiconnect.jdc.business.main. Once the class lives directly under com.huawei.huaweiconnect.jdc, that import no longer resolves. Every other use of the class in this file goes through the simple name, so fixing the import should be enough. The other classes this file imports from business.main, such as ActivityManager and NoticeNewsHelper in business.main.manager, stay where they are. Only the application class moves.

I am changing only the import and not adding a forwarding class at the old path. Many other files are being moved to the new import in the same pass. Keeping two copies would also risk two Application types, and the manifest should name just one; the manifest entry probably needs to point at the new fully qualified name, which still needs a check. I also need to confirm that no code, such as the picker's LanguageUtils, references the class by the old qualified name or through reflection. The test is whether the whole project compiles and the app starts with this class as its Application.